The SDP signalling class does not compile. It writes the offer's timestamp and destination user id through a JsonObject method that Gson does not provide. It compares the server result with a string helper that is never imported. Its Result companion is typed as an int, and the Gson and Kotlin types it uses are not imported. The class needs to build and still send the same offer body and read the same answer, because the HTTP offer sending depends on it.

The body builder puts the nested "sdp" object on the JsonObject with add and "ice_restart" with addProperty. For "timestamp" and "dst_user_id", though, it calls addValue with the value first and the key second. Gson's JsonObject has no addValue, so I switch those two to addProperty with the key first. That keeps the wire keys exactly as they are. The answer parser has similar problems. It declares the Result companion as an int read from COMPANION, so I use kotlin.Result.Companion instead. It calls StringUtils.equals(..., "ok", true) with nothing imported, so I use StringsKt.equals, which is Kotlin's equals with ignoreCase, to keep the case-insensitive "ok" check. I also add the imports for JsonParser, JsonObject, kotlin.Result and StringsKt. I want real library calls rather than a local helper, so the Java matches what the Kotlin callers expect.

The parsing logic stays the same. A non-"ok" result throws and is caught into a failure. The "data" field is JSON text, so it is parsed a second time to read "type" and "sdpAnswer". The tail still checks Result.Failure, and I need to confirm that this resolves against the imported kotlin.Result. The Kotlin HTTP caller treats a null parse as "no answer", so that path probably has to return null on failure. A test should pin down several things. The built body should carry "timestamp", "dst_user_id" and "ice_restart" as top-level keys. An "OK" or "ok" response with string-encoded data should yield the type and answer. A "fail" result, or malformed data, should give no answer rather than throw.